The segment classes, including WorkoutPreparationSegment, still look up their titles through the nested ResourceIds.Strings holder. Resource references elsewhere are moving to ResourceIds.string, ResourceIds.id and ResourceIds.layout. Without matching that naming, these lookups fall out of step with the rest of the project and probably stop compiling.

WorkoutPreparationSegment.getTitle gets its title by passing Strings.rfemlvdkwsw, imported from ResourceIds.Strings, to LocalizedStrings.getString. A comment says it reuses the title string of ExercisePreparationSegment. The resource holders are being renamed to lowercase forms, and the surrounding code moves with them: LevelClickListener and LevelSelectionView switch to ResourceIds.id and ResourceIds.layout. So the nested-class import here has to go. I import ResourceIds itself and qualify the reference as ResourceIds.string.rfemlvdkwsw. I keep the same constant name, so the shared title stays the same.

I could have imported ResourceIds.string directly, but qualifying with the outer class matches what I'm doing in the other segments, AttentionHelper and AppUpdateListener. Any remaining users of ResourceIds.Strings, Id or Layout still need a check. A useful test is that the workout-preparation and exercise-preparation titles still resolve to the same localized string.